The composition local in ColorDefaults that supplies selection colors is named handleProvider. The name suggests it provides selection handles, not the full SelectionColors pair, so readers misread what it holds. Give it a name that says it carries selection colors, and update every caller.

ColorDefaults holds two statics. One is a DynamicCompositionLocal built from ComposerEmpty.policy and LocalDefaultFactories.colorsDefault. The other is defaultColor, a SelectionColors made from a handle color and that same color at 40 percent alpha. The local is called handleProvider, but it is keyed to the colors default factory and clearly exposes selection colors, not a handle. The name misleads. I want to rename it to localSelectionColors, which follows the Local-prefix convention for composition locals. Its construction and the defaultColor setup stay exactly as they are. This is a pure rename with no behaviour change.

The field is public static final, so every reference to ColorDefaults.handleProvider elsewhere has to move to the new name. I still need to search the project for those references. Alongside this I am renaming a misleading constructor parameter in StateLambda from hazeNodeState to hazeState, which is also cosmetic. A test only needs to confirm that everything compiles and that reading the local with no provider still yields defaultColor.